This MVerb subclass still casts values to String when reading them from `widgets`, from the `DataPairs` message returned by `update`, and from `editInfo.dbname`. These lookups already return strings, so the casts are redundant and make the code noisier. The casts should go, with behaviour unchanged, so the class reads cleanly and matches typed usage elsewhere.

The class reads `confirm` and `bad` from `widgets`, reads `rc` from the `DataPairs` returned by `update`, and reads `dbname` from `editInfo`. Each read has an explicit `(String)` cast. I believe `widgets.get` and `DataPairs.get` now return `String` and that `editInfo.dbname` is a String field, so the casts are leftovers from when these were untyped. If that is wrong, removing the casts fails at compile time rather than at runtime, so the compiler is the real check. It is still worth confirming the declared return types of `get` on both holders.

I am only dropping the casts. I am not touching the logic around them. Only the exact string "true" for `confirm` triggers the update, and the null checks stay the same. A null `bad` is still passed to `rMngr.makeNext` as before. Since nothing about behaviour changes, no new test is needed. Existing tests for the confirm and update path and the bad-input path should still pass, and a clean compile is the main thing to pin down.